Tapping on the text caret in a Word document never brings up the editor's inline popup, so the caret's buttons (select all, the review button and others) cannot be reached by touch. The engine reports the caret's cursor mode and edit mode, but the selection state the popup checks never receives them. We want a tap on the caret, with the edit bar showing, to open the inline popup at the caret as designed. The Word activity tests should reach those buttons through that real tap and not by opening the popup directly, which currently hides the fault.

Right now the test helper `popup` handles two cases. For buttons 1 and 2 (copy and cut) it sends a down and an up touch 25 pixels right of the `EvBaseView` origin, between the handles of the marked text. For every other button it calls `showPopup()` on the `InlineContextPopup` directly. The comment explains why: a release on the caret only flags the popup in caret and edit modes, and nothing sets those modes. So every caret-button test reaches its buttons without the production path ever running.

The cause is in `SelectionOverlay`. When it reads the engine's point array it copies the object's start and end points and its type into `objectInfo` and `selectionInfo.objectType`. It never copies `nCursorMode` or `nEditMode`. The popup's caret check therefore always sees default modes and refuses to show. The fix is to carry `pointArray.nCursorMode` into `selectionInfo.cursorMode` and `pointArray.nEditMode` into `objectInfo.editMode` next to the type. I could set these modes from the UI side, for example when the edit bar is shown. But the engine is the authority on where the caret is and what mode it is in, so reading them from the same point array keeps the overlay consistent with everything else it takes from there.

With that in place, the test helper can stop calling `showPopup()`. For caret buttons it taps at the caret: x becomes `EvInterface.getInterface().IGetCaretInfo_Editor().nX`, and y stays 10 below the view's origin as before. The engine reports the caret as the touch goes down, so the overlay has to process that report before the release arrives. I run the main looper idle after each event, not once at the end. Otherwise the up event could be handled against stale modes and the test would fail for the wrong reason.

The popup only shows at the caret while the edit bar is up. So each test that opens a caret button first calls `swipeOverTheBar` to bring that bar in. These are the read-aloud test, the review-bar accept test and the end-handle drag test. That has a knock-on effect in the read-aloud test. It used to find the menu button under `actionbar_view_root`. Once the edit bar is current, the visible bar lives in the `actionbar_switcher` `ViewAnimator`. So I look up `actionbar_menu` under its `getCurrentView()`. That finds whichever bar is showing, not a possibly hidden one.

The edge cases are about ordering and which object is under the touch. Copy and cut still go through the marked-text tap at x 25. That path was already working and should stay a tap between the handles, not on the caret. In the select-all tests, the popup is shown again over the marked part after selection. The read-aloud test still closes it with a back tap. Other tests that call `popup` with caret buttons but don't swipe the bar probably fail now, so every caller needs a look, not just these three.

The tests should pin down three things. A real down-and-up at the caret, with the edit bar showing, makes the popup's caret buttons tappable. The engine's cursor and edit modes reach the overlay. The downstream behaviour each test already asserts still holds: the TTS action mode, the accepted change reaching the engine, and the mark's end moving when the handle is dragged. Those assertions stay as they are. Only the way the popup is reached changes, so they now also guard the caret path itself.